Each test run under the fresh-process application should start with clean state, but the ZurichManager and NotifyConfig singletons currently carry over from earlier tests. The new screen-on notification ad test then sees stale configuration, so these singletons need the same per-process reset as the others.

This application class keeps a static array of "class#field" names covering singletons and contexts such as ModuleManager#instance, GuideAdLoader#instance, GlobalConfig#instance and StatsCollector#counters. It probably clears those fields so each run behaves like a new process. ZurichManager#instance and NotifyConfig#instance are not in the list, so whatever one test builds in them, including properties or notify settings, probably stays for the next. The screen-on notification test depends on both. I'll add the two names to the existing array rather than writing reset methods inside those classes, because the list is the mechanism already used for this. I still need to check that both fields exist with exactly those names.

Because ZurichManager will now be reset for each test, UnionOffersTest has to set the "1" offers URL property on every setUp. Today it does this only when the host is first started, so that call must move out of the null check. The test should confirm that sending ACTION_SCREEN_ON posts notification 120. It should also check that the first request recorded by the host is a POST to the offers path carrying the dreamcar appId.